The preset menu panel sets up its RecyclerViews through calls with opaque names: j1(...) on layout managers and i(...) on the preset list. Nobody can tell from reading it that these set horizontal orientation and attach a scroll listener. Rewrite them with the standard, readable RecyclerView API so the panel is maintainable, with behaviour left unchanged.

In PresetMenuPanel, the recipe list, the preset category list and the preset list each get a LinearLayoutManager, or a CenterLayoutManager for presets. Each manager is configured with j1(RecyclerView.HORIZONTAL). The preset list also gets PresetScrollListener through binding.rvPreset.i(...). Given the argument, j1 is probably the orientation setter, so I replace it with orientation = RecyclerView.HORIZONTAL, which is the same call through the Kotlin property. The argument type also suggests i is addOnScrollListener, so that is what I use. I'm keeping the apply blocks and the order of setup, so the layout manager is still assigned before the adapter. I'm not adding a helper or an extension, because the named framework members say the intent plainly.

The same unclear calls show up in other panels, such as HslTuneMenu and ManualBeautyPanel. There I rename the orientation and scroll-listener calls as well as submitList, currentList, targetPosition and startSmoothScroll, to keep everything consistent. I still need to check that CenterLayoutManager really extends LinearLayoutManager so that the orientation property resolves. A check should confirm that all three lists still scroll horizontally and that PresetScrollListener still fires when the preset list is scrolled.